The channel screens still use the old generic artwork item from the viewmodels package. The rest of the channel code is being moved to a non-generic artwork item that exposes the channel and its favorite position directly. This listener must work with that item, so channel clicks and navigation to a specific channel keep working after the move.

Right now onEvent casts presenter?.getItem(position) to the generic ArtworkItem<KChannel> from viewmodels. It reads the channel through item.model!!. For event 2013 it hands that channel to listener.onChannelClicked. For event 41 it returns if position is -1. Otherwise it looks the item up a second time and puts the channel into a Bundle under the header key that SpecificChannelFragment reads. Other files, like SpecificChannelClickImpl and AllChannelsScreen, are switching to app.items.ArtworkItem, which has no type parameter and exposes channel and favoritePosition as properties. So I change the import and the casts here, and I read item.channel!! wherever item.model!! was used.

I keep the control flow as it is. The item is still resolved before the event id is checked, so a -1 position still goes to the presenter before the guard for event 41 runs. A test should check two things with the new item type. Event 2013 passes the item's channel to onChannelClicked. Event 41 builds the bundle with that same channel under the header key.